A camera that reports only the play ability "RTSV1" (with "CallByRtsp") is treated by the channel conversion as if it supported "TSV1". As a result, HTTP talk and reuse get turned on for it. Ability entries should be matched as whole items of the comma-separated list, so that such devices get neither flag and keep using RTSP calling.

Today AbilityChecker checks a comma-separated ability string with `abilities.contains(w)`, which is a substring match. "TSV1" is therefore found inside "RTSV1". LCChannel matches extendInfo by substring as well, and its doc comment says so. When ChannelConverter.toLCChannel builds an LCChannel for a device whose abilities are "RTSV1,CallByRtsp", the TSV1 check probably succeeds wrongly, and isHttpTalkSupport and isReuseSupport come out non-zero. I could special-case "RTSV" before the check, but that fixes one collision and leaves the next one in place. Instead I'll split the string on commas, trim each entry and compare it for equality. I'll update the LCChannel comment to say that TSV1 and TSV2 must be whole entries while the rest stays substring-matched. Changing every extendInfo check to whole-entry matching would be wider than I want to risk, since other abilities may rely on the loose match.

Edge cases: spaces after commas need the trim, and empty or null input still returns false through the existing guard. The test should pin down the exact reported case. It should build a device with "RTSV1,CallByRtsp" and assert that getTalkType gives CALL_BY_RTSP. It should then convert the channel through toLCChannel and assert that isHttpTalkSupport and isReuseSupport are both 0.